Several files in the video player and alarm modules import CoroutineScope under the alias `h0`, and some also alias RxJava's Single and SingleObserver. These short, unclear names make signatures such as the `scope` parameter of `notifySearchResult` hard to read. The files should use the real type names, with no change in behaviour.

Today this file imports kotlinx.coroutines.CoroutineScope as `h0`. It then uses `h0` as the type of the `scope` parameter in `notifySearchResult` and in `DeviceEventControlImpl.searchOblatixPlayback`. A reader has to look up the import to learn that `h0` is a coroutine scope. That matters here because `notifySearchResult` calls `scope.ensureActive()` before each delivery. It also makes grepping for CoroutineScope usages miss these spots. The alias is only a name, so dropping it and importing CoroutineScope plainly changes no types or behaviour.

The same alias shows up across the project. Some files import CoroutineScope both plainly and as `h0`. There the alias import just goes away and each `h0` becomes CoroutineScope, including receiver types like `suspend h0.() -> Unit`; in the files that import CoroutineScope only as `h0`, the alias import becomes a plain one and the extension functions on `h0` become extensions on CoroutineScope. I'm not touching other odd aliases, such as Disposable as `b` or JsonObject as `w`, in this pass. No test is needed beyond the code still compiling. The check that matters is that no reference to `h0` is left anywhere once the imports are gone.